The Realm model class for balances imports RealmObjectReference under the meaningless alias p1_2. That alias then appears in the attach and lookup overrides and in the realmReference property. Anyone reading or reviewing the class has to scroll back to the imports to learn what the type is. The type should read by its real name everywhere in the class, with no change in behaviour.

Right now BalanceRealmModel imports io.realm.kotlin.internal.RealmObjectReference as p1_2. It uses that alias in four places: the parameter of u and its cast, the return type of q, and the declared type of realmReference. The alias carries no meaning, and nothing in the file needs it. No other RealmObjectReference gets imported that it would need to be told apart from, so there is no clash. The fix is to drop the alias and use the plain import. Each of those four spots then spells out RealmObjectReference with the same type arguments it has today: out BaseRealmObject for u and q, and BalanceRealmModel for the cast and the field.

I'm keeping the other odd aliases, such as l1_2, ConstantNames and CameraUtils, and the short override names u and q. The names u and q are probably fixed by the RealmObjectInternal interface, so renaming them would break the override. I'd need to check that interface before touching them. This edit only renames the type. The signatures, the unchecked cast and the nullable field all stay as they are, so the only real check is that the project still compiles. A small test could still attach a reference through u and confirm that q returns the same instance. Other model classes probably use the same alias and may get the same cleanup, but I haven't checked.